The VOD player's forward-step seek can push the progress bar past 100, which means seeking beyond the end of the video. Leaving the player also does not fully free the VLC engine and its video output. Forward stepping should stop at 100, and stopping should release all player resources so nothing leaks across visits.

Today the forward-step handler in VodPlayerActivity takes progressSeekBar.getProgress() + 1 and feeds that value to the seek bar. Nothing caps it, so at 100 it yields 101, which is a seek past the end. Clamping with Math.min(100, …) is the simplest fix and keeps the one-percent step. The same pattern exists in VodSeekTouchListener, SeasonPlayerActivity and SeasonTouchListener, so those get the same clamp. The backward step probably needs a matching floor at 0, and I still need to check that.

On teardown, the stop path calls stopPlayer() and mediaPlayer.release(), but it never detaches the VLC views and never releases libVlc. The player is rebuilt on start, so each visit probably leaves a LibVLC instance behind. I'll call getVLCVout().detachViews() before release, then release libVlc afterwards. PlayerActivity and SeasonPlayerActivity get the same treatment, and SeasonPlayerActivity's onStop should release even when the player isn't playing. SeasonPlayerActivity should also release each Media once it has been handed to the player. Tests should pin progress at 100 after a forward step from 100, and check that repeated start/stop cycles leave no live VLC instances behind.